If a user starts the Douban book import and then leaves the import screen before it finishes, the completion message still tries to open its dialog over a screen that is closing. No dialog should appear once the user has left. The same fix is needed in both import screens.

When the handler gets the DOUBAN message, it hides removingView and saves "have" = "YES" to AppPrefs. It then always builds and shows an AlertDialog with the result text, and calls stopTimer. The import runs in the background, so the user can press back while it is still going. The message then arrives after the activity has started finishing. Showing a dialog on a finishing activity can leak the window or crash, and at best it pops up over a screen the user already left.

I'll show the dialog only when isFinishing() is false. I'll keep the view update, the saved preference and stopTimer unconditional, so the timer still stops and the state is still recorded. The other ImportDoubanBookActivity gets the same check around its dialog, with its cancelTimer left as it is. The test should tap from_douban_yes, press back, wait until remove_from_douban_ing is gone, and then assert that no dialog is showing. It should do this for both import screens.